Two names reach the same logging facility: `logging.Logger2` and `logging.Logger`. Some callers import `Logger2` directly and others alias it to `Logger`. The result is confusing and inconsistent across the news tracking, search and UI code. Every caller should use the single `logging.Logger` name, so the logging entry point is uniform and the older name can go.

This file imports `logging.Logger2` and uses it in the deferred tiktok tracking branch of `DeferredTask`. It is called twice through `Logger2.debug` with the "NewsUtils" tag. Once it logs the track URL together with the executed call's result, and once it logs that privacy is not agreed. Other call sites already write `Logger.i` and similar but still bind the old name through `import logging.Logger2 as Logger`. So the calls are written against `Logger`, yet the symbol they resolve to is still `Logger2`.

I'll switch the import to `logging.Logger` and rename the two `Logger2.debug` calls to `Logger.debug`. Tags and message text stay exactly as they are, and so do the privacy check, the status-code-to-report mapping and the exception handling. The aliased imports elsewhere become plain `logging.Logger` imports. The same rename goes through the news callback, both Java tracking tasks, `NewsUtils` and `SwitchDispatcher`, covering `debug`, `error`, `warn`, `verbose` and `log`. I still need to check that `Logger` offers every method these callers use, including `i` and `log`, with matching signatures. Any file still naming `Logger2` must also go before it is removed. A compile of all callers is the real check. No behaviour test is needed beyond confirming the debug output still appears under the same tag.